The billing screen has several ways to crash or leave the user stuck. Typing text that is not a number into the price or quantity dialog crashes the screen instead of being ignored like empty or non-positive input. When the screen opens with no item list, the field that holds the items stays null, so later steps that use it can fail. And when the server accepts an order but its reply cannot be parsed, nothing moves on, so the user may submit the same order again. Bad input should be ignored quietly, and a saved order should always move the user forward.

Both input dialogs in `showInputPriceDialog` and the quantity dialog guard with a `TextUtils.isEmpty` check and then `Double.parseDouble(...) > 0`. The comments already admit that unparsable text throws, and nothing catches the `NumberFormatException`, so input like a lone "." or "-" takes the activity down. I want a small static helper that parses inside a try and returns false on failure. Then the guard treats garbage the same as empty or non-positive text: the dialog closes with no change. The second `parseDouble` inside the branch stays, because it only runs once the helper has confirmed the text parses.

In the setup path, the last else calls `setData(new ArrayList<>())`, so the table gets an empty list but `materInfoList` itself stays null. Any later code that reads the field, such as adding rows or building the upload, probably sees null there. I will assign a fresh list to the field first and pass that same object to `setData`. Then the table and the field share one list. That shared reference matters if rows get added later, which is why I avoid making a second empty list.

The first save callback only prints the stack trace when the JSON reply fails to parse. In the first one, the order has reached the server but no number came back, so the user sits on the screen and may resend it. On a JSONException I will show "保存成功" and call `gotoNext(null)`, since there is no number to pass. In the second callback the loading view is hidden and nothing else happens. That callback already has `dentNo` in scope, so I will call `gotoNext(dentNo)` after hiding the loader. I still need to check that `gotoNext` copes with a null argument, and that moving on after a parse failure is right in both places.

Tests should cover these cases. Entering "abc", ".", "0" or "-1" in either dialog leaves price, quantity and amount unchanged, with no crash, while "2.5" is applied. Opening the screen with no list leaves `materInfoList` non-null and the same object the table uses. A reply that fails JSON parsing after a save still leads to `gotoNext`, with null from the first path and `dentNo` from the second.